After the step-two car-cost screen is recreated from saved state, for example after a rotation or after the process is restored, the brand/model, price and car image labels come back empty. They should show the selected car's details every time the screen is created.

Right now UseCarCostStepTwoFrag reads pkModeListBean from the arguments bundle under the "PkModeListBean" key on every creation. It only fills mBrandTv, mPricTv and probably the image when savedInstanceState is null. On a restore the view hierarchy is inflated again. The TextViews may not hold their text across that, depending on whether freezesText or saved view state covers them, and the image load is skipped too. So the labels end up blank even though the bean is still there.

The arguments bundle survives recreation, so the bean is always available again. The simplest fix is to drop the savedInstanceState check and keep only the null check on the bean. I could save and restore each label's text myself, but that duplicates data the arguments already hold. Setting the text twice on a restore is harmless. The missing-arguments crash stays the same. A test should recreate the fragment with saved state and check that the brand, price and image are all shown.